The generated Moshi adapter for DalvaviaStaticConfig does not use Moshi's public API. It calls single-letter methods on JsonReader and JsonWriter, such as b(), f(), T(), X(), b0(), d(), c(), y() and h(). It also depends on two helpers with unclear names, l97 and bf8. Because of this it does not build cleanly against the standard Moshi library, and nobody can tell what it does by reading it. The adapter should use Moshi's documented calls instead. It should parse and write JSON exactly as it does now.

Today the adapter reads an object by calling reader.b(), looping on reader.f(), and dispatching on reader.T(options). For a -1 result it calls reader.X() then reader.b0(). It finishes with reader.d(). Writing follows the same pattern: writer.c(), writer.y(name) before each property, and writer.h() at the end. The five delegate adapters are built with l97.e() as the annotation argument. The two map adapters take their types from bf8.j(Map::class.java, key, value). None of these names tell a reader anything. The pattern, though, lines up one-to-one with the standard generated-adapter shape: beginObject, hasNext, selectName, skipName/skipValue, endObject, and name on the writer. So l97.e() is probably an empty annotation set, and bf8.j is probably a parameterized-type factory.

The need is to make this file compile and read against the real Moshi API. TaskStaticConfigJsonAdapter, which this adapter uses for the map values, gets the same renaming, so both files move together. I'll make these replacements:
- l97.e() becomes emptySet(), which Kotlin infers as Set<Annotation> from moshi.adapter's parameter.
- bf8.j becomes Types.newParameterizedType.
- Each reader and writer call becomes its named equivalent.

The imports change to match: unnamed.bf8 and unnamed.l97 go, and com.squareup.moshi.Types comes in. I'm keeping unnamed.mk3 and unnamed.yk8 for now, because they are probably used further down the file. I still need to check what they do and whether they should become Moshi's own utilities in a later step.

I could keep thin wrappers named l97 and bf8 and only rename the reader calls, but that keeps an extra layer for no gain. I could also switch to reflective or codegen adapters and drop this class entirely. That risks changing the default handling, though. The mask0 bookkeeping, the reflective constructor path for absent properties, and the continue-on-null behaviour are all deliberate, and I want them untouched. A straight mapping to the public names is the smallest change that keeps every branch as it is.

There are a few points to be careful with. The key type for taskStaticConfigs must stay Int::class.javaObjectType rather than the primitive class, because a parameterized Map needs boxed type arguments. The -1 branch must skip the name before the value, in that order, or the reader state breaks. The explicit field types JsonAdapter<Int>, JsonAdapter<Long> and so on are what let emptySet() and moshi.adapter infer correctly here. The sibling adapter has no declared types, which is why it needs moshi.adapter<Int> and moshi.adapter<String> spelled out. The toJson order must stay identical to options, as the comment there requires, and the null-value NullPointerException message stays as it is.

Beyond these two adapters, other generated adapters in the project probably use the same single-letter calls and will need the same treatment. Anything else that still imports l97 or bf8 needs a look before those helpers can go away. Any build configuration that maps these short names will also need checking.

A test should pin down five cases:
- Round trip: parse a full JSON object with all six properties, write it back, and compare field order and values.
- Unknown keys: an object with an extra unknown key parses, and the key is skipped.
- Missing properties: an object carrying only the two maps takes the reflective default path and still yields non-null maps with the defaults for the scalar fields.
- Explicit nulls: a JSON null for a scalar keeps that property's default instead of failing.
- Integer map keys: taskStaticConfigs keys like "1" come back as Int keys holding TaskStaticConfig values with their three fields intact.